The revive dialog and other UI code build their count labels through an oddly named helper under an android.support package, `android.support.graphics.drawable.c.a`, whose meaning is unclear. Labels should come from a clearly named game utility so the UI code is readable and maintainable.

ReviveDialog builds the "5" price label on its revive button by calling `android.support.graphics.drawable.c.a.b()`. The name says nothing about what the call returns, a CharImageLabel on the default font. The same class serves PriceButton, ActorBuilder, WinDialog, LoseDialog and DailyRewardDialog. Its overloads `a(...)` and `b(String)` probably do formatting and int-pair parsing. I am moving all of these callers to `com.evvebex.game.Utils` at once. There `countLabel()` replaces `b()`, `format()` replaces `a()`, and `parseIntPairs()` replaces `b(String)`. Doing it file by file would leave two helpers in use.

In ReviveDialog this is just an import and a single call site. The label's text, position and the centring comment stay as they are. `countLabel()` has to give back the same kind of label as before. Its font, colour and touchability still need checking, so the "5" looks and lines up the same. A simple check is that the revive dialog still shows the 5-gem cost next to the gem icon after the swap.